The EmptyRecycleView constructor builds its image options from unclear single-letter types in com.valdenix.hcesdk (k, e, and a call q(placeHolder, true)). These are hard to read and tie the view to the SDK's internals. It should use Glide's own public classes directly so the intent is clear.

The two-argument constructor creates a k from com.valdenix.hcesdk.r4 and passes it to new e().q(placeHolder, true) from com.valdenix.hcesdk.a5. The names are unclear, but the shape looks like a bitmap transformation applied to a request-options object. If that is right, it matches Glide's CircleCrop and RequestOptions.bitmapTransform. I plan to switch to those public Glide types and drop the hcesdk imports. The Glide dependency is presumably already on the classpath, but I still need to check the build file.

The boolean true passed to q probably marks the transformation as required. I need to confirm that RequestOptions.bitmapTransform behaves the same way before calling the two equivalent. The options object is a local that is never used, so the view's behaviour does not change. The constructor only needs to compile and build the same options. Other places that use these hcesdk types probably need the same migration and should be checked.